Clean up the auth helper methods in StandPlugin that loop over the results of emit. They contain redundant casts and a Boolean compared with `== true`, which makes them noisy and draws static-analysis warnings. Tidy these checks without changing how the methods behave.

Each auth helper emits an event such as "auth_is_authenticated", "auth_get_login", "auth_get_password" or "auth_get_member" and walks the returned Object array. The login, password and member getters cast each element to String before testing it against null. That cast changes nothing, since a null check on the Object gives the same answer. The authenticated check casts to Boolean and compares with `== true`, which already unboxes, so the comparison adds nothing. I will simplify these conditions and leave the return casts in place so the String getters still return String.

Behaviour stays the same. A non-String result still fails with a ClassCastException, though now at the return cast rather than in the null check. A null in the authenticated loop still throws on unboxing, because the new form unboxes in the same way. I am keeping that behaviour, not changing it. Tests should pin down that the first non-null result is returned and that any true result makes the authenticated check succeed.